Several comments in FilesystemContributionImpl point at other code by line number: "the break at 231", "thrown here and at 174", "Line 119 adds the notification". These numbers already drift from what they mean; around line 231 there is now integration-notification code, not a break. Readers get misdirected. The comments should name the code they refer to, so they stay correct when the file is edited.

The comments around the result-directory scan and the integration handling are worth keeping. They explain that only declarationID + ".zip" matches and the scan stops after the first match, that the IllegalStateException for a missing resource is not caught and leaves the zip in place, and that the raw result is stored without the 9999 notification, which is added again on each read. The weak part is how they point elsewhere. "231", "174" and "119" are bare line numbers. Any edit above them shifts them silently, and at least one no longer points at what it describes. I'll replace each with a description: "the break below", the stylesheet check, and the PROCESSED branch. The two targets that sit outside the visible code are probably the stylesheet-existence throw and the notification step in the PROCESSED read path, and I should check the file to confirm both before I name them.

I considered updating the numbers instead, but that only postpones the same drift. Every change touches comments only, so no logic, exception or control flow changes, and no test has anything new to pin down. A compile check is enough. I'll also rewrap the middle comment so the new wording reads cleanly.